ExecDispatch, like many other two-argument callbacks in the app, implements a local interface, R7.f_2, with a method named g. That means it can't be handed to code that expects a standard Kotlin two-argument function. It should be usable as a regular Kotlin Function2 so callers and composables can invoke it directly.

Right now ExecDispatch implements R7.f_2 and exposes its behaviour through g(Object, Object). That method switches on kind, and in kind 0 it casts the first argument to Composer. Nothing about the behaviour needs to change. The problem is only the contract: anything typed as kotlin.jvm.functions.Function2 cannot accept this object. Code that holds it as R7.f_2 also has to call g, not invoke.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the same body. I could add an adapter wrapping f_2 as Function2, but that keeps two parallel interfaces around. Migrating each implementer is cleaner. The same switch has to happen in ExecAction, ArgsCall, TextFieldLabel, DialogTextContent, the i_2-based loaders like LoadPage, and at call sites such as ComposedHandler.load. Any remaining reference to f_2 or .g probably still needs a look. A test should check that invoke on each kind gives the same result as before, including the type mismatch the class comment describes for kind 0 versus the other kinds.